Tapping the thumbs-up on a post in the growth list can send the like to the wrong post. The request's target is not the post whose button was pressed. Likes, like comments, should always land on the post in the row the user tapped.

Right now the thumb-up listener builds the BZan request with `target=` set to `adapter.fragment.id`. That is one field shared across the whole fragment and written elsewhere, probably by whatever row last touched the discussion UI. So the target depends on earlier interaction, not on this row. The listener already holds `data` for its row, so I'll use `data.getId()` as the target. The other like listener and the comment send buttons get the same fix, so every action targets its own post instead of a stale fragment-wide id. I'm keeping `requestType = 1`, the category, school and usercode parts unchanged.

I'll also correct the comment about `requestType`. It should say the list syncs set the value back before loading, not that a pull handler does. I still need to confirm that in the sync code. I also need to check that `data` can't be null here.

A test should open row A's discussion, then like row B, and assert that the URL carries B's id.